The remote render client misbehaves in several situations. A render callback that arrives with no view to draw into leaks the fence descriptor it was handed. If the service comes back and the system reconnects before the client's own retry fires, the client drops that working connection. Setting an engine lifecycle callback fails on Android 14 for apps targeting a current SDK. Stopping a client that never connected, or whose service already went away, lowers the shared per-service client count held by other clients. Each case needs fixing and covering with tests.

Four separate faults need fixes in the client code, and each needs a test in RemoteRenderClientTest. In RemoteRenderCallback, the EGL sync path returns early when client.getRenderView() is null and never closes renderedFence, so the descriptor stays open. In stop(), removeFactoryClient() runs unconditionally, but a client only holds a count in the factory table while connected, and disconnecting already removes it. A client stopped before connecting, or after onServiceDisconnected, therefore takes a count that belongs to another live client. In doBindService, when bound is already true the code only logs "Service was bound!" and leaves hasStarted false, so a retry that finds the system has already reconnected probably treats the attempt as failed and tears the binding down. setEngineLifecycleCallback calls registerReceiver with no export flag. Android 14 rejects that for apps targeting a current SDK when the receiver takes another app's broadcasts.

Each fix is kept small. The callback closes the fence before its early return. The reconnect case counts an existing binding as started rather than rebinding. stop() decrements the count only when bound is set, which fits the rule that connecting adds the count and disconnecting removes it. I could track per-client ownership some other way, but bound already describes that state. For the receiver, I pass Context.RECEIVER_EXPORTED from TIRAMISU up and keep the old call below it, because the broadcasts really come from the service app, so the receiver must be exported. While I am in setEngineLifecycleCallback, I also unregister any earlier receiver before registering a new one, so repeated calls do not stack receivers.

For tests, the existing first-frame test has no render view. There I create a pipe, pass its read end to client.session.onUpdateEGLSync, and assert that the descriptor is no longer valid. For the reconnect race, I disconnect the client and then call onServiceConnected again with the same component. After idling long enough for the retry to run, I assert that no service connection was unbound, that the callback saw "connected", "disconnected", "connected", and that the factory count is one. I do not want to depend on a precise retry delay, so the idle just needs to be comfortably past it.

In the existing lifecycle test, I set robolectric.validateReceiverExportFlags and raise the app's targetSdkVersion to 34 before registering. That makes Robolectric enforce the export rule the way a real device would. In the two-client count test, after the first client stops I add a client stopped before it connects and one stopped after its disconnect, then check that the count stays at one. Stopping the second real client should still clear the factory entry.